The SSH tunnel classes report errors to doError using the bare numbers 701 and 702. Nobody reading the code or handling the errors can tell what those numbers mean. The codes should have readable names that say what went wrong, and the values reported to users must not change.

In the remote port-forward tunnel, the open path checks the tunnel's binding first. If there is a tunnel list and an SSH class but that class is not active, it calls doError(702, null) and returns. If the binding is missing, the else branch calls doError(701, null). From these two branches, 701 means the tunnel is not bound to an SSH class and 702 means the SSH connection is not active. The local port-forward tunnel and the custom tunnel repeat the same two checks with the same literals. If the numbers are scattered like this, they can drift apart between classes, and callers have nothing named to compare against.

I'll replace the literals with named constants in SBSSHConstants, SSH_TUNNEL_ERROR_NOT_BOUND_TO_SSH_CLASS and SSH_TUNNEL_ERROR_SSH_NOT_CONNECTED. I'll update all three tunnel classes together so none keeps a raw number. I'm not changing the condition logic, including the redundant null checks, so that behavior stays exactly as it is. A test should confirm the constants still equal 701 and 702, and that each branch still reports its code.